The download task still reads and writes app-wide state through an older holder class, and a file-permission helper, while the activities now keep that state in a single shared config class. The download folder, the recommended and shake-view book lists, and the per-URL download records can come from one place in the task and another in the UI. Downloads may then land in a folder the rest of the app never set, or not match the book the list shows. The task should read the same folder, lists and download records the activities write.

The task picks a target folder from the storage type. Type 0 uses a shared download directory after checking the SD card; the other case uses "/data/data/". If the folder is missing, the task creates it and runs a chmod "777" on it. It then resolves the file path. It walks the recommended book list, and if that gives no path, it walks a second list of books. In each list it matches `getSrcUrl()` against `urlString` and takes the image name from the part of `getImgUrl()` after the last "/". After `ApkInstaller.installApk` it marks the record for `urlString` with status 1. All of this goes through `GlobalData` and `FileUtils`. Meanwhile `HasBuyBookListActivity` sets its paths on `AppConfig` and its receiver updates the download records there. Those records live in `AppConfig.nameToDownloadMap`, `nameToIdMap` and `nameToFlagMap`. Two holders for one state is the cause of the mismatch.

I want one holder, so I'm moving the task over to `AppConfig` and not keeping `GlobalData` in sync with it. Copying values between the two at start-up would keep both alive and invite drift again. The renames map one to one. `downloadDir` becomes `novelCacheDir`, which the activity now sets to the per-user folder on the SD card. `novelList` keeps its name. `extraNovelList` becomes `novelListCopy`, the shake-view list. `downloadMap` becomes `nameToDownloadMap`. The chmod call moves to `ShellUtils.chmod`, which runs `chmod mode path` and waits for it to finish.

Edge cases remain. `novelCacheDir` is only assigned when `HasBuyBookListActivity` runs its path setup. A download started before that would probably get a null folder, and the `new File(folder)` call would then fail, so the start-up order still needs a look. The status update after install runs for every finished download, books included, because `installApk` returns early for anything that is not an .apk. If the map has no entry for the URL, the `get` returns null, and the exception is caught and only printed. Other users of `GlobalData` and `FileUtils` still need moving to the new names. That includes whatever sets the two book lists and whatever puts entries into the download map, probably the list adapters and the download service.

A test should set storage type 0 and `novelCacheDir`, then check that the task creates and writes into exactly that folder. It should check that a URL found only in `novelListCopy` still resolves its image-based name. It should also check that after a finished download, the `nameToDownloadMap` entry the activity's receiver reads has status 1.